Every chooser screen (contacts, topics, music, watch limits, summary, POI) keeps its own static callback field and builds its own launch intent. The same launch-and-callback code is copied across all of them. Launching a chooser and delivering its result should behave the same way everywhere and be defined once, so a fix made in one place reaches every screen.

Right now SelectContactsActivity, like its siblings, declares a private static GetDataListener. Its static navToActivityFromForum stores the listener there and then calls context.startActivity with a new Intent for its own class. The contacts screen is a ChooserActivity, and the base class is about to hold one protected static listener and provide a helper that stores the callback and starts a given activity class. Once that exists, the subclass's private field only shadows the shared one. Leaving it in place would let this class's own reads of listener see a different field from the one the helper sets.

So I drop the private field and the Intent import and route navToActivityFromForum through start(context, SelectContactsActivity.class, l). The shared listener is raw-typed, which means the generic type is not checked. I still need to look at the rest of this class, probably init, to confirm that every place that reads the listener now gets the inherited field and still delivers a ContactsDetailEntity. A test should open the contacts chooser through navToActivityFromForum, tap a row, and check that the caller's listener receives that row's entity and the screen finishes.